PackedOffset's arithmetic and description (plus, minus, times, describe) reach Compose's Offset through a reflective call by mangled member name, such as "plus-MK-Hz9U". Those names are compiler-generated and can change between Compose releases. When that happens, the calls break at runtime with no compile-time warning. These operations should call Offset directly and be type-checked, keeping the same results.

Right now plus, minus, times and describe in PackedOffset each hand the packed long to Modifier2.call with Offset.class and a mangled name like "minus-MK-Hz9U", "times-tuRUvjQ" or "toString-impl", then cast the Object result back to Long or String. Offset is a Kotlin value class, so Java can't call its members by their source names, and that is why the reflection is there. The weakness is that a typo or a renamed member only shows up when the method runs. I want a small Kotlin object, ServedGeometry, that wraps the long back into Offset and uses the real operators, exposed with @JvmStatic. The Kotlin compiler then checks the calls. I'm using one shared helper because ik4 and ConstraintUtils have the same reflective pattern and are moving to the same approach.

For times, the argument order matters. The Java signature is (factor, offset), and the reflective call passed (offset, factor), so the helper takes offset first and factor second. After this, the Offset import in this file is unused and can go. areEqual and the object methods stay as they are. A test should check that plus, minus and times give the same packed bits as Offset arithmetic, and that describe matches Offset's toString.